The dialog touch listeners fetch the result dialog's buttons with bare numbers like -1 and -2, and the game code uses other unexplained constants. Readers have to decode what each number means. Replace them with the named Android constants so the code reads clearly, without changing behaviour.

In RestartButtonTouchListener, on ACTION_DOWN, mode 0 calls owner.game.resultDialog.getButton(-1) and the other mode calls getButton(-2). The listener then gives that button the pressed background and starts a DelayedRestartTimer. The -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The comment where the dialog's buttons are set up, in StageResetTimer, says the same. So I swap in the named constants and add the DialogInterface import. The values are identical, so behaviour stays the same, and the listener still returns false so the click handling runs. The drawable ids such as 2131165270 stay numeric here. Turning them into R references is a separate question, so I leave them alone.

The same pattern shows up in the sibling listeners and in StageResetTimer, which also has setVisibility(4/0), setGravity(17) and requestWindowFeature(1). Those files should get the same treatment in this pass. I should also look for other getButton(-1/-2) calls across the project. No new test is needed. Tapping Yes and No should still show the pressed background and start the right timer.